When the system recreates the scan order screen, after a rotation or after the process is killed in the background, the order's details disappear and the info list comes back empty. The order details fragment keeps its point only in memory, so anything rebuilt from saved state has nothing to show. A driver who turns the phone or comes back to the app should still see the order's details, just as when the screen was first opened after a scan.

OrderInfoFragment.newInstance stores the RoutePlanPointInfo in a plain field, and its own comment says so: when the system recreates the fragment it starts with null and shows empty lists. Fragments are restored through their no-argument constructor and their arguments bundle, so a field set from outside is lost. I'll put the point into the arguments as JSON under "it_json", using the project's toJson and fromJson helpers. The activity already receives the order that way, and it spares me making the entity Parcelable. info becomes a lazy read of the arguments, so the fresh and the recreated fragment read it the same way. A null point still works: the bundle holds a null string and info stays null.

Nothing in the app starts ScanOrderActivity directly, so the test has to start it with an Intent carrying the order JSON the way the scan would: Truck 01 with two route points. The test helpers need a way to put a started screen through system recreation. I'll add a recreate helper to JobSupport that finds the screen's controller, recreates it, idles the main looper and returns the new activity. The test then checks that rv_info in the recreated screen still has its 8 items. That pins down that the restored fragment rebuilds its rows from the arguments rather than coming back empty.